Our DatabaseMetaData class has many unimplemented methods whose parameters carry meaningless names like string, string2, string22, n, n2, flag and ints. One method, updatesAreDetected, even takes a parameter called parameterIndex, which is simply wrong for that method. Anyone reading the class, or browsing it in an IDE, cannot tell which argument is the catalog, the schema pattern or the table name without opening the JDBC javadoc. Please give these parameters the names the java.sql.DatabaseMetaData interface documents. Behaviour must stay the same: every one of these methods still throws its existing "not supported" exception.

Each of these methods in our DatabaseMetaData currently has a body that only throws new RdbException(17023, "<DatabaseMetaData.methodName>"). None of them reads its arguments. The parameter names therefore have no effect on behaviour, but they are the first thing a reader sees. They also show up in IDE completion and in generated documentation. The current names are counters: string, string2, string22, string222, down to string22222 in getCrossReference, plus n, n2, flag, flag2 and ints. updatesAreDetected uses parameterIndex, which suggests a PreparedStatement-style index rather than a result set type.

The need is readability and matching the interface contract. The class implements java.sql.DatabaseMetaData, and that interface documents a name for every parameter. The cleanest fix is to use those names exactly: catalog, schemaPattern, tableNamePattern, typeNamePattern, columnNamePattern, functionNamePattern, procedureNamePattern and attributeNamePattern. Where the interface expects an exact table rather than a pattern, the names are schema and table. That applies to getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getBestRowIdentifier, getIndexInfo and getColumnPrivileges. getCrossReference gets parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. The int and boolean parameters get scope, nullable, unique and approximate, type, concurrency, holdability, level, fromType and toType. getUDTs takes types for the int array. I could invent names of my own, but staying with the interface's names means anyone who knows JDBC recognises them, and later implementations can follow the javadoc directly.

The pattern-versus-exact distinction is worth getting right now. If these methods are ever implemented, a parameter called schemaPattern signals that LIKE-style wildcards must be honoured. A parameter called schema signals an exact match. Mixing these up in the names would mislead whoever writes the real implementation.

Renaming a Java parameter does not change the method signature for overriding or for binary compatibility. Only the types and their order matter. So callers and the interface binding are unaffected, and nothing outside this class should need to change. The bodies also need no edits, because they never refer to the parameters. I will leave the exception code 17023 and the message strings exactly as they are. Methods elsewhere in the class that already have sensible names, or that take no arguments, stay untouched.

There are a couple of edge cases. getSchemas is overloaded: the no-argument form remains as is, and the two-argument form becomes catalog, schemaPattern. supportsConvert also has a no-argument overload alongside the (int, int) one, so only the two-int version is renamed, to fromType and toType. I also need to check that no name I choose clashes with a field used in a body. Since every body only constructs and throws an exception, shadowing is not a concern. For example, the class may hold a connection field, and nothing here touches it.

There is no behavioural change for a test to catch. The useful check is that the class still compiles against java.sql.DatabaseMetaData. A quick test could also call a few of the renamed methods, say getPrimaryKeys, getCrossReference and updatesAreDetected, and assert that each still throws RdbException with code 17023. That pins down the fact that the rename left the not-supported behaviour exactly as it was.